The SGML loader and the language loader are harder to read than they should be. The tag-nesting counter in `load` is a bare `i`, and one comment calls it "depth i". Some casts do nothing. The language loader compares object kinds against the literal 2, with a comment explaining that this means "tag". I want the code to say what it means, with parsing behaviour left exactly as it is.

In `ABSgmlLoader.load`, `i` tracks how deeply `<` characters nest while in `WITHIN_TAG`. It is reset to 0 when a `<` switches state from word reading. It goes up on each stored `<` and down on each `>`. A tag is emitted once it drops to 0 or below. Nothing else in the shown code uses `i`, so I will rename it to `depth` throughout, including the reset, the increment, the decrement and the `<=0` check. I will also update the comment that mentions "depth i". The `(byte)` cast on `b[pos++]` when copying into `buf` looks redundant, which suggests `b` is already a byte array. The compiler will confirm that when I drop the cast. In `ABLanguager`, `s.substring` already returns a String, so that cast goes too. I will replace the literal `o.kind==2`, and the comment explaining it, with `ABSgObject.TAG`, next to the existing `WORD` and `PONCT` constants. I still need to check that `TAG` exists and equals 2, otherwise tag detection silently changes.

This is a pure refactor, so the tests should pin down unchanged output. Nested input like "<a <b> c>" should still produce a single `ABSgTag`. A "<!--" prefix should still switch to comment mode. "a&amp;b" should still be one WORD. The language loader should still pick out the same tags from a parsed vector.